The six 2x1 widgets that show a name next to the value (battery, CPU, RAM and ROM in the digital style, plus battery and CPU in the temperature style) are skipped when every placed widget is refreshed at once. They draw correctly when the system first updates them. After that, a full refresh redraws every other widget but leaves these showing stale readings. For example, a battery name widget keeps its old percentage after the charge changes. A full refresh should redraw these six as well, so that all placed widgets show the same current data.

Today refreshAll walks two tables, WIDGETS and ENTRY_WIDGETS. For each row it asks AppWidgetManager for the ids placed for that provider class and runs the row's update function once per id. WIDGETS is built at class initialization from a fixed array of 67 WidgetBinding slots. Each slot pairs a provider class name with a WidgetUpdateCallable that points back at an updateWidget… method on WidgetUpdater through the receiver instance, using a method name and a JVM descriptor. The six Name widgets have no row in either table, so refreshAll never looks up their ids. That is the whole cause: nothing is broken in how they draw, they are simply not listed.

These providers already draw themselves in their own onUpdate, since that is how they render when the system updates them. The obvious path the table suggests is to write six new updateWidget…Name methods on WidgetUpdater and reference them through WidgetUpdateCallable with matching names and descriptors. I'd rather not. It would mean copying or moving each provider's drawing code into this class and keeping two copies in step. It would also add six more hand-typed descriptor strings that must match their methods exactly. Calling the provider's own onUpdate keeps one source of truth for how each Name widget looks.

So I'll add a small static helper, nameBinding. It takes an AppWidgetProvider instance and returns a WidgetBinding keyed by the provider's class name. Its update function calls provider.onUpdate with the context, AppWidgetManager.getInstance(context) and a one-element array holding the id, then returns Unit.INSTANCE. The function's arguments arrive untyped, so I cast them to Context and Integer, and returning Unit.INSTANCE is what I'll need kotlin.Unit for. Passing one id per call fits refreshAll, which already loops over ids and calls the row's function once per id. The class name comes from getClass().getName(), the same form the other rows use via .class.getName(), so the id lookup behaves the same way.

The array grows from 67 to 73, and the six rows take slots 67 to 72. The existing comment is explicit about what goes wrong if the size and the assignments disagree. A slot left null ends up in WIDGETS, and an index past the end throws during class initialization, which makes the whole class unusable. So the size and the last index have to move together. WIDGETS is still assigned only after every slot is filled.

Edge cases: each provider instance is created once, when the class initializes, and then reused for every refresh. That is fine if these providers hold no per-call state, which is probably true, but I still need to check their onUpdate bodies. Constructing them at that point must also have no side effects. AppWidgetProvider.onUpdate is public, so calling it directly is allowed. If none of a given Name widget is placed, refreshAll gets no ids back and the function never runs. The other 67 rows and ENTRY_WIDGETS are unaffected.

A test should place a WidgetDigital2x1BatName with its widget_digital_name_2x1 layout next to the existing digital and progress battery widgets. It should capture a picture at a low battery level, raise the level, call refreshAll and assert that the picture changed. This pins the behaviour down through the real refresh path rather than through the provider alone.